Our click-debounce helper has a name that reads the wrong way round. Callers write "if fast double shake, then save", yet the helper returns true when the tap should go ahead. Anyone reading a save, send or open handler assumes the logic is inverted. We want a name that says what a true result means, while every button keeps its current debounce behaviour.

Across the activities and adapters, each guarded action sits inside a check of `SingleClickUtil.isFastDoubleShake()`. In this class that covers picking images, sending, playing a voice message and deleting. The body runs only when the check returns true, and comments elsewhere confirm it ("Save runs only when the guard returns true, so repeated taps do not send it twice"). So true means "this is an accepted single click", but the name says the opposite. `StudentFaceDownActivity` negates it and returns early, which reads even more confusingly. I could flip the helper's return value so the old name became accurate. That would mean inverting the condition at every call site, and missing one would silently let double taps through or block all taps. Renaming to `isSingleClick` keeps the semantics and only changes the name, so every call site becomes a one-word swap and the negated early-return case keeps working.

The helper itself still needs renaming, and I need to search the project for any remaining `isFastDoubleShake` references so nothing fails to compile. A test should confirm that the first call returns true and an immediate repeat returns false, exactly as before.